The new economy API has to build currency keys and clean display text exactly the way placeholders do, but that logic is private to PlaceholderUtil. Other code needs to reuse it so currency keys and stripped names match placeholder output.

PlaceholderUtil already has two helpers. formatCurrencyName lowercases a currency type and replaces every character outside a-z, 0-9, underscore and hyphen with an underscore, so "Gold Coins" becomes "gold_coins". stripColorCodes removes a § or & followed by one lowercase code character. Both are private. The new EconomyAPIImpl imports PlaceholderUtil and probably needs them, for example to match a currency or to show a name without color codes. I could copy the regexes into the API class, but two copies would drift apart. A key or stripped name would then differ from what placeholders produce. Making both functions public keeps one definition, and nothing else in them changes.

Callers get the same behavior, so the documented collision also applies to them: distinct types such as "Gold Coins" and "gold_coins" give the same key. Any caller that uses the key for lookup has to allow for that. stripColorCodes still leaves uppercase codes such as "&A" in place, and that may need a separate look. I should check the other call sites for naming clashes now that these functions are public. A test should pin "Gold Coins" to "gold_coins" and "&6Gold" to "Gold", and check that the API and the placeholders produce the same strings.